When loading a chat conversation's messages fails, the chat room screen does nothing. The user gets no error message, and the placeholder can be left in the wrong state. Sending a message that fails is also silent. Both failures should show the standard error toast. If no messages end up on screen, the text placeholder should appear. Also, pulling to refresh several times should not leave older message requests running alongside the new one.

Right now the refresh path creates a new mGetConversationMessagesSubscriber and hands it to mRequestManager.getConversationMessages. Any earlier subscriber is never cancelled, so repeated refreshes can stack requests, and a late response could overwrite newer state. Before creating the new subscriber I'll unsubscribe the old one if it exists and isn't already unsubscribed. That is simpler than debouncing refresh calls, and it keeps only the latest request able to update the UI. Both subscriber factories have empty onError bodies, so failures are swallowed.

For the conversation-messages subscriber, a failed fetch means nothing loaded, so I'll call mPlaceholder.showText() and then ErrorHelper.showToast(getContext(), errorId, errorMsg). That reuses the existing helper, so the message format matches other screens. The second subscriber probably handles sending or another per-message action. Existing messages may already be displayed there, so I'll show the placeholder only when mMessages is empty, and always toast. I should check that getContext() can't be null if an error arrives after detach. The unsubscribe may already cover this if the subscriber is also cancelled in onDestroyView; that's worth confirming. Tests should cover three things. A fetch error shows the text placeholder and a toast. An error on the second subscriber with existing messages leaves the list visible. A second refresh unsubscribes the first subscriber.